On the investment detail screen, tapping the share button before the detail has loaded should do nothing, but today it does not guard against that. The screen should also cope with a loaded detail that has no investor attached, instead of failing while filling in the title and industry labels.

The recommend button's click listener builds a ShareEntity from dto and starts ShareViewDialog. Before the detail request completes, dto is null, so the listener probably dereferences it and crashes. Separately, refreshInfo already checks dto != null, but then calls dto.getInvestor().getName() and dto.getInvestor().getConcernedIndustries() without checking that getInvestor() is non-null. A detail that arrives without an investor would therefore throw before the title or labelList is set. I return early from the click listener when dto is null, so no dialog is started. In refreshInfo I add an investor null check alongside each existing field check rather than restructuring the method. That keeps the change small and leaves the rest of refreshInfo as it is.

IncubatorDetailActivity has the same share listener and needs the same early return. The test should start both activities without extras, click R.id.recommend, and assert that getNextStartedActivity is null.